When a room is opened or its settings are refreshed, the game does not remember which scene the room currently uses. Asking for the next scene therefore starts from a stale or unrelated index instead of from the room's actual scene. Stepping through scenes should always continue from the scene the room has now.

RoomScreen copies several room values into its own fields (selected, syncMode, mode) in two places. One is setup from the room config cfg. The other is the refresh from a room info update. Neither path stores the scene. The command that requests the next scene (2102) probably works from GameCanvas.targetIndex, which nothing here keeps in step with the room. That means it reflects whatever was last written there. The fix is to set GameCanvas.targetIndex in both paths: from cfg.stage on setup and from info.losses on refresh. The name losses is unclear for a scene field, but it sits alongside the other reused info fields, so I take it as the stage.

I keep the index in the shared GameCanvas field rather than a private RoomScreen field. The handler for 2102 probably reads it there, and I should confirm that. I also need to check whether an out-of-range stage from the server can reach code that indexes a scene table with it. A test should enter a room whose scene is N, trigger 2102, and check that the request asks for the scene after N. It should repeat this after a room info update that changes the scene.